In the user picker, filtering or searching by a key refreshes server friends and recent calls, but device contacts are not refreshed for the new key even when contact access has been granted. Also, when adding a friend returns no valid result, the list stops receiving updates to the friends data. Both leave the picker showing stale or incomplete entries.

When the key changes, the method around line 685 rebuilds the adapter data from mRealm and passes mCombinedCallLogs only when needShowRecents(key) holds. Nothing in that path re-applies device contacts, so the contact section stays stale or empty. I only want to pull contacts when MtcContactsPrivacy.isAuthorized(getActivity()) is true, so an unauthorized user is not surprised by contacts appearing and no data is touched without permission. Calling the existing setAdapterContacts(key) there reuses the current logic and avoids duplicating query code.

In onAddFriendOk, the early return for a null or invalid serverFriend exits before the code that follows. That code probably re-registers the change listener on mServerFriends, which seems to be removed before the add starts. So the listener needs re-adding on that path too, or the list stops tracking realm changes. I should still check that this cannot register the listener twice. Tests should check that contacts appear after a key change when authorized and are absent when not, and that the friend list still updates after a failed add.